In the video telop editor there are two problems. When the selected telop turns out not to exist any more, the selection is cleared, but the editing view is not updated to match. The divide tab also stays enabled when the playback cursor sits exactly at the telop's end, where splitting would create an empty piece. The view should always reflect the cleared selection, and dividing should be possible only before the end.

In three places the state checks whether a telop still exists through mActivity.getTelopIndex(telop) < 0. The comments there still say "stamp not exist". In that case the code calls setCurrentTelop(null) and stops. In the branch where the telop exists it calls setCurrentTelop(telop). I take checkCurrentTelopStateToSetView() to be the routine that brings the tabs and views in line with the current telop. So after the selection is nulled, that routine should run in each of the three paths, so the UI stops showing controls for a deleted telop. I will add it only to the not-exist branch. Whether setCurrentTelop or the following code already refreshes the view in the normal branch still needs a look before I widen the change.

checkDivideTelop currently accepts start+500 <= position <= start+duration. A cursor exactly on the end point therefore enables divide, and the split would produce a zero-length second half. Making the upper bound strict fixes this while leaving the 500 minimum for the first half unchanged. The Javadoc example must change to match: start 1000 and duration 2000 now give 1500 to 2999 inclusive. Tests should pin the boundaries: 1499 false, 1500 true, 2999 true, 3000 false, and null telop false. They should also check that the view refresh runs when a removed telop is passed in.